The Hypixel helpers work, but parts of the code are harder to read than they should be. The "game starts in 1 second" check tests the same text twice. One regex call spells out the full package name while the rest of the file does not. The gear score weight table and its lookup use one-letter names. The chat filter stores each module in a throwaway local before type-checking it. I want these spots tidied so the file reads consistently, with no change at all to what players see in game.

The code already does what it should, so this is a readability pass, and my main job is to leave behaviour exactly as it is. Four spots in the Hypixel class need attention. In the auto-"gl" listener the condition is text.contains("The game starts in 1 second") || text.contains("The game starts in 1 second!"). Any string containing the longer phrase also contains the shorter one, so the second test can never change the result. Keeping only the first test gives the same truth value for every input. The countdown still becomes 8 only after the enabled, countdown, connection and 30_000 ms cooldown guards pass.

In the own-chat check the regex is built with java.util.regex.Pattern.compile and java.util.regex.Pattern.quote, while Matcher is used unqualified nearby. That suggests the regex package is already imported, though I still need to confirm that Pattern itself is imported, since this file is probably where STAT is compiled. If it is not, I add the import. The expression stays the same: optional bracketed tags, then the quoted name, then a colon, matched against Util.plain(text) with find(). I am not hoisting the compiled Pattern into a field. The name can change between calls, so caching it would need invalidation logic, and that is more than a cleanup should take on.

In GearScore the map is called W and the looked-up value w. I rename them to WEIGHTS and weight. A one-letter static name beside a comment explaining its keys is a poor fit. The map type stays a fully qualified java.util.Map backed by a HashMap, and every key and value stays the same. The Javadoc about keys matching the trimmed group 1 exactly, case included, still holds. The scoring loop keeps its null skip, the comma stripping before Double.parseDouble, and the swallowed NumberFormatException. Only the identifier changes.

In the ALLOW_GAME handler, Modules.get("hy_lobby") and Modules.get("chat_clean") are each stored in a local of type Module and then tested with instanceof. I can put the pattern-matching instanceof directly on the call. The bindings ls and cc are then in scope for the rest of the && chain, exactly as before. The evaluation order stays the same: type test, then enabled() for the lobby filter, then connected, then shouldHide. The overlay early return and the cleaner running only after the lobby filter let the line through also stay the same. After this, Module may no longer be referenced in this lambda. I need to check whether the Module import is still used elsewhere in the file before touching it.

The same kind of tidy-up fits other places too. In LowMemory a one-use string local can be inlined. In Guis the static flag named open is really "the sneak-on packet was sent", so sneakSent describes it better. Its header comment and inline comments must be updated to match, and the pattern variable g becomes guis. None of that changes how before and after pair up.

Because nothing should behave differently, tests should lock in current behaviour rather than new behaviour. The countdown should be set to 8 for both "The game starts in 1 second" and the exclamation-mark variant, and not during the cooldown. The own-chat check should still return early for "[VIP] Name: hi". GearScore should still score "Strength: +100" and "Crit Chance: +15%" as 180, and comma-separated numbers like "1,200" should still read as 1200. On a connected session, lobby spam should still be dropped before the cleaner runs.